The clear (reset) icon in the search box lags one edit behind. It does not appear when the first character is typed, and it stays visible after the last character is deleted. It should always match whether the search field currently holds text.

The `TextWatcher` on `mHeaderEdtSearchText2` runs its visibility logic in `beforeTextChanged`. When the text is non-empty it makes `mResetSearch` visible, and it probably hides the icon otherwise. But `beforeTextChanged` receives the text as it was before the edit, so the check always judges the previous state. Typing the first character sees an empty string and leaves the icon hidden. Deleting the last character sees one character and leaves it showing.

The fix is to move the existing body into `onTextChanged`, which receives the updated text. The now-empty `beforeTextChanged` takes its proper parameter names, `count` and `after`. I could use `afterTextChanged` instead, but that hook may already be doing something of its own and still needs a look. Swapping the two methods keeps the try block unchanged and avoids mixing logic into it.

A test should check two things. After typing a single character, the reset icon is visible. After deleting back to empty, the icon is hidden. Calling `setText` programmatically, including with an empty string, should give the same results.